The Toutiao/CSJ and Mimo ad adapters each hard-code their platform name ("csj", "mimo") when reporting load failures and tagging ad data. If a name ever changes or one spot is mistyped, failure reports get attributed to the wrong source. Each adapter should report one consistent platform identifier.

Right now TTAggrSplash's onError calls adListener._onAdNotLoaded("csj", adType, code + " " + message). The same "csj" literal appears in the other TT adapters (native, native express, reward, fullscreen, interstitial), including the AggrNativeExpressData constructor. The Mimo adapters repeat "mimo" in the same way. Nothing ties these copies together, so they can drift, and a comment here even has to explain what "csj" means. I'm making AggrTTSdk.PLATFORM and AggrMimoSdk.PLATFORM the single source for each name, probably on those SDK classes because they already represent the platform. A shared global enum would couple the adapter modules to each other.

In this file the only changes are the import and the first argument. The log text and the "code message" format stay the same. The constant must hold exactly "csj" and "mimo", or reporting changes silently. I should check the other TT and Mimo classes still using the literals. A test should assert the platform string passed on a load error equals "csj".